The assignment submit screen sets up its two horizontal file lists, the tutor's files and the student's added or submitted files, with throwaway local variables. Each layout manager and spacing decoration is stored in a numbered local (linearLayoutManager1, linearLayoutManager2, spacesItemDecoration, spacesItemDecoration2) that is used once and then dropped. The numbering is confusing and makes the setup noisy to read. The aim is tidier setup code that configures both lists exactly as before, with the same horizontal orientation and the same spacing values. Nothing should change for users.

In onCreate, after configureToolbar, the activity gives rvAddedAndSubmittedFiles a horizontal, non-reversed LinearLayoutManager and an EqualSpacingRecyclerViewItemDecorationLinearLayout2 built with (10, 0, 20, 0). prepareRecyclerView does the same for rvAssignmentFilesFromTutor, but only when assignmentFileDetailArrayList is not empty. Each step goes through a local variable that is used once. The numbered names suggest the two setups are connected when they are not. They are cleanup debt, not a bug.

I'll pass the new objects straight to setLayoutManager and addItemDecoration and keep the arguments exactly as they are. I could pull the shared setup into one helper, since both lists use identical settings. But that changes the structure more than this cleanup needs, so I'll just inline. I'm doing the same small tidy-up in TimelineAssignmentAdapter, where onCreateViewHolder and containerWidth each store a value in a local only to return it.

Inlining doesn't change behaviour. The objects are built in the same order, with the same arguments, and attached to the same views. One thing I'm leaving alone: prepareRecyclerView adds a new decoration every time it runs with a non-empty list. If it's called more than once, the spacing stacks up. That was already true before this change and stays true after, and it probably needs a separate look at how often the method is called. No test is really needed. If one is written, it should confirm that both lists still use horizontal, non-reversed layout managers, and that each has one spacing decoration after a single setup pass.